The base activity's system bar styling goes through an unclear helper, `l0_2`, which is called with `a(...)` and then `c(...)` to decide whether status bar icons are dark or light. Nobody reading the code can tell what it does. The styling should go through the standard AndroidX compatibility API so that its intent is plain and the private helper can go.

The theme-dependent branch in `CallerCadBaseActivity` sets the status and navigation bar colours from `ColorRes.darkSystemBar` or `ColorRes.lightSystemBar`. It then calls `l0_2.a(window, window.getDecorView()).c(flag)`, passing false in the dark branch and true in the light branch. The existing comment only says the dark theme passes false and the light branch passes true, and that pairing matches what `WindowInsetsControllerCompat.setAppearanceLightStatusBars` does. So I plan to call `WindowCompat.getInsetsController(window, window.getDecorView())` and pass the same boolean. That keeps behaviour identical while naming the real operation. I keep the same arguments, window and decor view, so nothing about which view gets the flags changes.

I drop the `L.l0_2` import and add `androidx.core.view.WindowCompat`. Other call sites of `l0_2` probably exist elsewhere and need the same treatment before the helper can be deleted. That still needs a look, along with whether androidx.core is recent enough to provide `getInsetsController`. A test should confirm that in the light theme the decor view carries the light-status-bar appearance flag, that in the dark theme it doesn't, and that the bar colours are unchanged.